The hot-search view does not show its keywords properly. Every key is drawn at the same spot at the very top edge, so the words pile on top of each other and are mostly cut off. Keys already shown come back with each new row. The last keys, or all of them if they fit on one line, never appear. Each keyword should appear once, side by side with even spacing. Rows should be centred, and keys that do not fit should wrap onto lines below.

Right now `onDraw` measures only the first character of each key (range 0 to 1), so the running width bears little relation to the real text. When that width reaches the canvas width, it calls `realDraw` with the current index. But `realDraw` always loops from 0 up to that index, so each new row redraws every earlier key. Inside it `x` and `y` stay at 0, so every string lands at the origin with its baseline on the top edge. `start` is computed and advanced but never used as the draw position. Finally, nothing draws the keys after the last wrap, so a set of keys that never fills a row is never drawn at all.

I want each row to know where it begins. `onDraw` will keep a `first` index, pass it with the end index, and move it up after each wrap. After the loop, one more call draws the leftover keys as the last row. Measuring uses the whole string in both places. In `realDraw`, `x` takes the centred `start` before `start` moves on, so keys sit side by side. `y` comes from the row number: one line height of text size plus `SEARCH_RECT_MARGIN` per row, counted from row + 1 so the first baseline is below the top. An empty key list just makes the final call draw nothing.

A Robolectric test should pin this down by recording the drawn text. On a wide canvas, each key should be drawn exactly once, all on one positive y, with x rising left to right. On a narrow canvas, the first two keys should share a row and the third should drop to a larger y. Robolectric probably measures glyphs as zero width, so the narrow width has to be chosen from the per-key spacing.